Network requests in this utility misbehave in several ways. Query parameter values with spaces, "&", "=" or Chinese text are sent raw and arrive broken. When a request fails on a network error, the caller's callback never fires, so screens wait forever. A response with no usable "data" field, or an unexpected JSON shape, can crash parsing instead of failing cleanly. The loading dialog does not account for requests that start while it is already showing. The server-time lookup leaves its connection open. Every request should reach its callback exactly once, and callers should see a clean failure instead of a hang or crash.

When building the GET query string, the loop appends each key, "=", and the raw `entry.getValue()`. Any reserved or non-ASCII character in a value corrupts the URL. Wrapping the value in `Uri.encode` fixes that without touching how the `&` separators are counted. Keys stay as they are, since they are probably fixed ASCII names.

In the network-failure branch, the code posts work that opens a `URLConnection` to fetch the server date. It calls `connect()` and `getDate()` and never disconnects. I'll put those calls in a try/finally and disconnect when the connection is an `HttpURLConnection`, so the socket is released even if `getDate` throws. The bigger problem is that this branch then returns without ever calling `onResponse`. Before returning I'll call `onFailed("-1", "网络出现问题")` when `onResponse` is non-null. A test should check that a network failure reaches `onFailed` exactly once.

On parsing, `type` is chosen only for object, array, primitive or null `data`. If nothing matches, `type` stays null and `gson.fromJson(response, null)` blows up. Falling back to `ResponseModel<String>` keeps the path uniform. Gson and `JsonElement` accessors can throw `IllegalStateException` on a mismatched shape, and that is not a `JsonParseException`. So I'll widen the catch to a multi-catch, letting the existing recovery and `CrashManager` upload handle it. Multi-catch needs Java 7 source level, which the build probably already targets.

For the dialog, the posted runnable only handles the case where no dialog exists. When one is already showing, I'll add `requestModel` to `requestModelSet`, so the set probably tracks all outstanding requests and the dialog closes only after the last one finishes. I still need to check that the dismissal path removes entries from that set for both the success and failure outcomes.

Tests should cover encoded values with spaces and "&", a response with no data, and overlapping requests sharing one dialog.